The main screen no longer lines up with the classes it uses, so it fails to build. The podcast observer it registers has been replaced by one that carries out Android Auto's podcast commands while the screen is up. The playback launcher's method has a new name, the astro-station check is now a method call, consent state arrives untyped, and the screen navigator is reached as a singleton. The screen should build and behave as before against all of these.

Right now MainActivity imports observers.PodcastQueueObserver and overrides launch on its PlaybackLauncher. It reads station.isAstroStation as a property, passes the consent observer's value straight to handleConsentState, and calls ScreenNavigator.popBackStack() directly. None of these match the current APIs. The launcher method is now play, isAstroStation is a function, the consent value comes through untyped, and ScreenNavigator's popBackStack is reached through INSTANCE.

For the observer, I import PodcastStateObserver under the alias PodcastQueueObserver. That way the places in the activity that already build and register the observer keep compiling without renaming every use. The new observer routes Auto's pause, stop, seek and queue commands to PodcastQueueViewModel. Whether its constructor arguments match the existing call site still needs a check. The other fixes are mechanical, and behaviour has to stay the same. Astro stations still turn scanning off and skip settingsViewModel.onStationChanged. Every back press still pops ScreenNavigator before the update-dialog check. clipListener still hands clips to screenViewModel.playItem.

The consent cast is the risky part. If consentViewModel ever emits something that is not a ConsentState, the cast throws instead of being ignored, so I want to confirm what it emits. Other files probably need matching names at the activity's call sites (openStation, bindPlayback, updateState, initCast, startListening), and those call sites need a look. A test should launch the activity and check three things: a deep-linked clip reaches playItem, an astro station leaves settings untouched, and back pops the navigator even when the update dialog shows.